The trade screen and several basket and order-detail classes are full of casts that add nothing: views cast to Button when they are already usable as buttons, list elements cast to the type the list already holds, and a value cast to String when it already is one. Some classes also import types that are then only used in those casts. This noise makes the code harder to read and triggers redundant-cast and unused-import warnings. Please clean these up so the code reads plainly and builds without those warnings, without changing what any screen shows or does.

In the trade fragment, the method that sets up the action buttons handles Buy, Switch and Sell the same way, and RSP the same way except for its label. A non-null label sets the text and the click listener. A null label sets the default resource string, clears selection, applies the grey hint colour and disables the button. Every call in it is written against a cast of the form ((Button) mViewHolderCommon.tradeAction_X). The getters getBuySelectedText, getSellSelectedText and getSwitchSelectedText do the same cast before reading the text.

The casts are probably redundant because the view holder fields are likely already declared as Button. Before removing them I need to open the holder and confirm that. The code calls getText and setTextColor on these fields, so the declared type has to be at least a TextView. If any of them turns out to be a plain View, dropping the cast will not compile. In that case the right fix is to tighten the field's declared type, not to keep the cast at each call site. If the fields are already Button, there is nothing else to change. At runtime a cast to the declared type is a no-op, so every set and get behaves exactly as before.

I am choosing simple deletion over the other options the code suggests. One option is to pull each button into a local variable once per block. That would also cut noise, but it restructures the method for no gain once the casts are gone. A second option is a helper that disables a button, since the null branches repeat the same four calls. That would be a real refactor of behaviour-bearing code, and this task is only about redundant casts. The comments about a non-null label not re-enabling the button, and about RSP always showing its resource string, describe logic I am not touching here.

The same kind of noise appears in the related classes, and I am cleaning it up together with this file. In the order details fragment, orderdetailAmend is cast to Button and then to AppCompatButton; the middle cast goes, and the outer one stays. In the order detail model, getAmendURI is cast to String, which means it probably already returns String. In the basket edit model, the basket trade requester and the basket trade preview model, elements taken from getUtBasketResult, getTradeResult and getDeclarationOptions are cast to UtBasketResult, TradeResult and DeclarationOption. That only works without the cast if those getters return properly typed generic lists, which I will check in the response classes. Once the casts are gone, the imports for those three types become unused and can be removed, provided nothing else in those files refers to them.

There are few edge cases, because nothing changes at runtime. If a getter actually returns a raw List or Object, the compiler will say so, so the build is the main guard. The null checks around the lists, such as the isEmpty check before showing the toast, stay as they are. The index-zero access is unchanged, so its behaviour is the same as today.

For tests, the useful thing is to pin down the button behaviour the cleanup must not change. A null label should produce the default string, an unselected state, the grey hint colour and a disabled button. A non-null label for Buy, Switch and Sell should set that text and make a click reach the matching listener. RSP should always show its resource string. The getters should return whatever text is currently on the button. A clean compile with no new warnings covers the rest.